The data-binding classes check and notify variables by hard-coded integer ids. For example, UpdateNowBinding uses 19 for its fragment variable. These numbers silently stop matching the generated binding-resource ids whenever variables are added or reordered. That breaks setVariable and property notifications. Bindings should refer to variables by name, so ids stay correct after regeneration.

Right now UpdateNowBinding.setVariable accepts only variableId 19 and casts the value to InAppUpdateFragment. setFragment sets the dirty flag and calls notifyPropertyChanged(19). Nothing ties 19 to the fragment variable except coincidence with the current generated ids. The other binding classes have the same weakness with 113, 36, 10, 6 and 111. If the id table shifts, setVariable probably returns false for the real fragment id. Worse, it could accept some other variable's id and cast the wrong object.

I'll import app.resources.BR and use BR.fragment in both the setVariable check and the notifyPropertyChanged call. That keeps the two sites consistent, which the comments in related classes say they must be. I'm not adding a local constant, because it would just be a second copy that can drift. I'll make the same swap in every sibling binding that carries a literal id. The comments that still quote numbers, like "Only id 113" or "variable id 36", need rewording too. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that any other id returns false.